In the wild-area message screen, the methods that load and delete post messages are named as if they handled system messages. The name does not match what they do, since they call the post-message endpoints. Sibling message fragments share the same copied-in naming. The names should describe what the methods actually fetch and delete, so readers are not misled. Behaviour must not change.

WildAreaMessageFragment's onLoadMore and onRefresh call getSystemMessage, which posts to the postMsgs endpoint. The swipe-menu click calls deleteSystemMessage, which hits postmsg/delete. Nothing about "system" applies here. The names look copied from another fragment and never adjusted. The same pattern shows up in the social, guess and treasure message fragments, so I'm renaming them together to keep them consistent. In this file the pair becomes getPostMessage and deletePostMessage, matching the endpoint paths.

The methods are private, so the only callers are the three call sites in this class: onLoadMore, onRefresh and onMenuItemClick. Nothing outside the class should break, though a quick search for the old names in this file is worth doing. The behaviour stays identical. Load-more still requests messageModel.getPageNum() + 1, refresh still requests page 1, and delete still captures the item at swipe time and removes it after the server replies. No new test is needed beyond confirming the build compiles and that refresh, paging and swipe-delete still hit the same endpoints as before.